Redundant casts and needless object creation clutter several classes: null arguments cast to String, casts of `this` to its own class, and wrapping string literals in `new String`. The code should read plainly, compile without these warnings, and behave exactly as before.

In XLoadException, three delegating constructors pass `(String) null` as the transaction id. One is the one that takes a message, error key and cause. One also takes a context array. One takes a rollback flag. The comments say the transaction id stays null and rollback is enabled. The cast adds nothing if only one overload fits each call. Other classes have the same kind of noise: `((TollCost)this)`, primitive and reference casts to the parameter's own type, `new String(...)` around concatenation, and a cast of the result of `reportInputMismatch`. These should go too.

The catch with a bare `null` is overload resolution. That cast may be the only thing choosing between constructors with the same arity. Before dropping it, I need to check every XLoadException and BusinessException constructor with six, seven or five parameters. No other reference type should sit in that argument position. The `reportInputMismatch` cast also relies on that method being generic over its class argument, which probably holds but needs a look. The test is a clean compile. A test should also confirm that each constructor still yields a null transaction id and the expected rollback flag.